The model records (readings, exercise entries, event sets and so on) share an interface named `PendingSave`. That name suggests a transient "waiting to be written" state. In fact the interface describes what every stored record is: indexed, copyable and change-tracked. The shared contract should have a name that says this, so code reads correctly across the model.

`ReadingEntry` implements `PendingSave`, and so do `ExerciseEntry` and `EventSet`. The contract covers `setIndex`/`getIndex`, `getType`, `isModified`, `markPendingSync` and a `copy()` that returns the interface type. `EventSet` holds its children as a list of that type and adds, replaces and removes them through it. None of that is specific to a pending save. The name misleads anyone reading `EventSet.items` or `copy()`. I'm renaming the interface to `PersistentRecord` rather than adding a new interface alongside, because two names for one contract would be worse.

In `ReadingEntry` the change is small. I update the implements clause, the section comment and the return type of `copy()`. The copy's clean-flag behaviour stays as it is. Every other implementer, and every use in `EventSet` and elsewhere, has to move in the same step or the build breaks. I should grep for any leftover `PendingSave` references. Behaviour doesn't change, so a compile plus the existing tests around `copy()` and `EventSet` indexing is enough to confirm the rename.